The abstract base class behind every skill and status behaviour is named SpriteStates. The name suggests sprite animation states and misleads anyone reading subclasses like RepeatBehavior or BurnBehaviour. It should be renamed across the codebase to describe what it really is, with no change in behaviour.

SpriteStates is the abstract parent of RepeatBehavior, StepBehavior, the shot skills, BurnBehaviour, FreezeBehaviour and others. It holds the shared DX_TABLE/DY_TABLE offsets, frameDelays and the static playCast helper. MapCharacter.states and Enemy.behavior are declared with this type. Every subclass is a per-tick skill or effect driver, so I am renaming the class to SkillBehavior. I am not adding a new base and leaving the old name as a deprecated alias. That would keep two names for one concept, and there are no outside callers to protect.

The rename has to reach every extends clause, every qualified static access such as SkillBehavior.DY_TABLE[level] and SkillBehavior.playCast(...), the constructor, and the two field declarations. The source file has to move to match the public class name. Other files probably also cite the old name and still need a search. RepeatBehavior.getHitCount keeps its (byte) cast and its same table lookup. A full compile is the main test. Beyond that, a quick check that repeat counts and shot offsets behave as before should confirm that nothing changed in meaning.